In the online order follow list, the visibility of the progress list and the product-code block depends on leftover state from earlier rows. Recycled rows can keep showing a stale progress list on non-retail orders, or a wrong product-code block on retail orders. Each row should show these sections based only on its own data.

In the adapter's bind logic for outbound orders, the branch where both `item.type` and `item.orderType` equal `SaleOrderTypeEnum.RetailOrder.state` sets `orderProgressLayout` visibility from `businessesData`. It never touches `productCodeLayout`. The else branch sets `productCodeLayout.isInvisible` from `itemDetails` and never touches `orderProgressLayout`. Views are recycled, so each branch leaves one layout in whatever state the previous bind put it. A non-retail row can inherit a visible progress list. A retail row can inherit a hidden or visible product-code block that has nothing to do with its own details.

The fix is to have both branches assign both layouts explicitly. The retail branch also computes `productCodeLayout.isInvisible` from `itemDetails.isNullOrEmpty()`, and the else branch forces `orderProgressLayout.isVisible = false`. I also reword the comment so it no longer implies the product-code rule applies only in the else case. I could hoist the product-code assignment above the if so it isn't duplicated. I keep it inside each branch to keep the branch structure readable. A test should bind a retail row with progress data, rebind the same holder with a non-retail row, and check that the progress list is hidden. The reverse case should check that the product-code block follows the new row's item details.